Page-load listener names are inconsistent across the list views: one screen uses an OnLoadCompleteListener with onLoadComplete(boolean), others use different setters and method names. Unify them on one callback type and one naming scheme so fragments wire up page-load handling the same way.

GalleryGamePicFragment attaches an anonymous OnLoadCompleteListener to its FeedPageListView through setOnLoadCompleteListener. It overrides onLoadComplete(boolean loaded), but the body never reads loaded. It just hides the loading indicator and shows the "nothing" view. Other fragments do the same job with different names: setLoadCallback, setPageLoadCallback, onLoaded, onComplete. The pager list view API is being consolidated on PageLoadCallback, so this fragment has to follow. Leaving it alone would probably break the build once the old listener type goes away.

I swap the import to PageLoadCallback, call setPageListener, and override onLoadFinished() with no arguments. The boolean is unused here, so nothing is lost. The empty-view toggling must stay the same. GalleryGameVideoFragment and TopicTypeFragment take the same setter and method names. Other list types use setPageView instead, so each call site needs its own setter checked. A test should confirm that when a page load finishes, the loading indicator is hidden and the empty placeholder is shown.